The layout-node setup code in several Compose screens calls into a shared helper class, LongHashHelper, for the last step of writing a node's composite key hash. That helper has several similarly named entry points with odd duplicated arguments. It hides a simple two-step operation and ties every screen to one utility class. The goal is for each call site to record the key hash as the remembered value and apply it through the node setter directly. The screens then read plainly, and the helper dependency can be dropped without changing behaviour.

Right now, in both node-emission blocks of TransactionListItemContent, the guard checks whether the composer is inserting or whether the remembered value differs from keyHash. When it passes, the code calls LongHashHelper.rememberAndApply(keyHash, nodeComposer, keyHash, setKeyHash). Other screens use sibling methods for the same job: applyCompositeKeyHash, updateCompositeKeyHash and setKeyHash. The names vary and the hash is passed twice, so it is unclear from the call sites whether these methods all behave the same. Going by the guard's own logic, the body should store the hash and push it to the node, nothing more. So I am inlining exactly that: nodeComposer.updateRememberedValue(Integer.valueOf(keyHash)) followed by nodeComposer.apply(Integer.valueOf(keyHash), setKeyHash).

The boxing matters. The guard compares rememberedValue() against the hash, so the stored value has to be the boxed Integer for the next recomposition to see them as equal and skip the write. The import then goes away in this file. The same rewrite applies in ReferralIdContent, AffiliateContentLambda, AffiliatePanelLambda and ScreenRenderer. In ScreenRenderer, setPolicyAndLocals also has to be expanded into the measure-policy and composition-locals Updater.set$impl calls, then a lookup of getSetCompositeKeyHash. Whether LongHashHelper can be deleted depends on a project-wide search for remaining callers. A test should pin two things down. On first insertion, the composite key hash is applied once. On a recomposition with the same hash, the setter is not called again.